The bind-phone screen still relies on its own copies of the toast and preference helpers, while the other screens and managers are moving to the shared helpers in `app.util`. Two parallel helper sets mean duplicated code. They also risk the bound phone number being written somewhere the rest of the app does not read. Keeping these copies alive also blocks removing them.

The bind-phone screen should use the same shared toast and preference helpers as the rest of the app. Its messages and its per-user saved phone number should keep working as they do now.

Today `BindPhoneActivity` imports `PrefUtils` and `ToastUtils` from `com.evredex.h5game.utils`. It shows its validation and success messages through `ToastUtils.show`. It keeps the bound number with `PrefUtils.putString` and `PrefUtils.getString`, keyed by `PREF_KEY` plus the current user id from `UserManager`.

Elsewhere the codebase is converging on `app.util.PrefsUtils` and `app.util.ToastUtil`. `RealNameActivity` and `LoginActivity` are being moved off their own helper copies. `UserManager` and `SplashAdManager` already call `PrefsUtils` but are switching to its `putString2`, `getString2`, `putBoolean2`, `putInt2` family. If this screen stays on the old helpers, it is the one place still tied to the duplicated classes.

The fix is a straight swap. `ToastUtil.show` replaces `ToastUtils.show`, with the same message strings. `saveBoundPhone` and `loadBoundPhone` go through `PrefsUtils.putString2` and `getString2`, keeping the same key and the same empty-string default. I deliberately pick the "2" variants rather than the plain `putString` and `getString` that `PrefsUtils` also appears to offer. The other callers are moving to the "2" variants, and what matters is that every caller reads and writes through the same calls. Mixing variants could split data in ways I haven't confirmed. Why there are two families is unclear to me from the names alone.

One edge case is existing installs. A number saved earlier through the old `PrefUtils` may live in a different store from the one `PrefsUtils.getString2` reads, so `loadBoundPhone` might return empty for users who bound before the update. That probably needs a look. Both helpers still assume a logged-in user, because they call `getUser().getUserId()`, and that behaviour stays as it is.

The remaining callers of the old helpers and of plain `PrefsUtils.putString`/`getString` still need checking across the project before the old classes can go. A test should cover three things. Saving then loading returns the same number for one user id. A different user id gets the empty default. The toast messages are unchanged.